The ButterKnife view-binding classes call lookup helpers with unclear one-letter names such as Utils.d and Utils.c, plus methods like a(). This hides which views are required and how they are cast. The bindings should read clearly and match the library's public helper API.

In ContinueWatchingFragment_ViewBinding, the constructor assigns recyclerView and loadingView through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class (RecyclerView and ProgressBar). The other bindings use the same argument shape. There, the typed lookup maps to Utils.findRequiredViewAsType and the untyped one (Utils.c) to findRequiredView. I rename the two calls here to findRequiredViewAsType and keep the ids, descriptions and class arguments exactly as they are, so behavior stays the same.

This file's imports probably already reference butterknife.internal.Utils, since only the calls differ. That still needs a check, along with the unbind override's name further down. Other binding classes need the same treatment: the c_2 and b references, a() becoming unbind(), and doClick on DebouncingOnClickListener. A compile of the whole module is the real test. A simple inflation test could then confirm that both fields are bound and a missing id still fails with the field description.